Utils.writeFile leaks file handles when reading or writing fails partway, because an IOException skips closing the output file and the input stream. Both streams should always be closed, even on error. Otherwise repeated failures can exhaust descriptors or leave files locked.

Right now writeFile creates the file, opens a FileOutputStream, and copies in 1024-byte chunks. Only after the loop does it close bufferedInputStream, then flush and close fos. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open as well. The cleanup sits on the happy path only, which is the whole problem. I also want the flush to happen before the input is closed and before fos is closed, not after the input stream.

I'll nest two try/finally blocks. The outer one guarantees bufferedInputStream.close() once createNewFile has succeeded. The inner one wraps the copy loop and flush, and always closes fos. I'm not using try-with-resources because it's unclear which Java level this project targets, so plain finally blocks are the conservative choice. Callers still get the original IOException, although an exception from close can mask it. A test should make the input stream throw mid-read and then check that both streams report being closed.